The realtime-video protobuf enums, RTVEventType among them, implement interfaces and value maps from an `unnamed.EnumMapping` package rather than the protobuf-lite runtime's own enum contracts. The runtime therefore cannot treat them as proper lite enums. Their wire numbering and null-for-unknown lookup behaviour should stay the same.

Today RealtimeVideo$RTVEventType implements EnumMapping.Numbered. Its internalGetValueMap returns an EnumMapping.ValueMap, and internalValueMap is an anonymous ValueMap whose findValueByNumber delegates to forNumber. The generated-message code probably expects Internal.EnumLite and Internal.EnumLiteMap from com.google.protobuf, so these types don't line up with the runtime that reads and writes the numbers. The fix is to swap the import to com.google.protobuf.Internal, implement Internal.EnumLite, and type both the accessor and the field as Internal.EnumLiteMap. findValueByNumber keeps delegating to forNumber, so unknown numbers still come back null and the numbering (RESERVED_RTVET at 0, and so on) is untouched. A wrapper or adapter around the old interface would leave two parallel contracts, so a direct switch is cleaner.

The same swap is needed in the sibling enums PublicCloudType, VideoFailedType, RTVRingOffType, RTVOperationType and Event$KickedOut.Reason. Other references to unnamed.* probably need the same treatment, including obscure writer calls like output.a(...) in the messages. A test should check that internalGetValueMap().findValueByNumber maps each defined number to its constant, returns null for an unknown number, and that getNumber is unchanged for every constant.